Active money boosters do not raise what a sell chest pays. Whether an admin starts a global sell booster or a player gets a personal one, chest sales still pay the plain shop price times the chest's own multiplier. Booster sell multipliers should scale chest payouts too.

Right now, in the ShopHook branch of SellChestImpl, the code takes the unit price from hook.getPrice(itemStack, owner). It multiplies that by the amount and by entry.getMultiplier(), all as BigDecimal. Nothing reads the booster system, so a 2.0x money booster has no effect on chest sales. The fix is to multiply the price once more by the owner's combined sell multiplier. That comes from VortexSellChestsApi.getBoosterManager().getCombinedSellMultiplier(owner). I put it right after the existing multiplication so that the debug log, and probably the price that goes on to ChestSellItemEvent and the deposit, already include it. I use the combined value rather than picking out single boosters. That way global and player boosters stack in one place, the booster manager, and not in the chest code.

One edge case: with no active booster the combined value should be 1.0, so today's prices stay the same. I should check that in the manager. A test should start a global money booster, drop cobblestone near a fuelled chest, and assert the balance doubles against the unboosted run.